Each Robolectric test class for the app screens repeats the same boilerplate. A static block starts the stub server, and a per-test setup resets it and clears the xUtils HTTP cache. The copies can drift, and a new test class can easily forget one of them and inherit stale responses from an earlier test. I want that shared environment set up in one place that every screen test picks up.

Right now FragmentHome1Test, like FilterActivityTest, SearchActivityTest, MainActivityTest and the rest, calls StubServer.ensureStarted() in a static initializer. Its @Before then calls StubServer.reset() and HttpUtils.sHttpCache.clear() before doing its own work. In this class that work is building a FragmentActivity host and pushing it onto ActivityStack. I'm moving the shared part into a base class, AppTest, in the testing package, and having each test class extend it. A JUnit rule or a static helper would still need a line in every class, while inheritance needs only the extends clause that each class declares.

Ordering is the edge case. JUnit runs a superclass @Before before the subclass's, so the reset and cache clear still happen before setUp builds the host. Other classes keep @Before for their own work, such as the history prefs in SearchActivityTest. Those methods have to keep distinct names from the base's so nothing gets shadowed. The helper CatalogueTestSupport.step also appears to belong on the base, since CoachListActivityTest now calls step directly. That needs a look. The existing tests should keep passing unchanged, which shows that isolation between tests still holds.